In the task list's sort sheet, the "ascending" row works, but the code behind it is named as if it toggled "done" tasks, and the sort-order data has misleading names. Readers confuse it with the separate "show done" toggle. The names should match what each piece does.

The sort sheet builds its "ascending" row with DoneToggleAction(viewModel, sortOrder). The view model comment confirms that this action flips sortOrder, and sortOrder is only an alias for a field called sortDoneLiveData. Likewise, selectedTaskList aliases sortOrderLiveData, a name that suggests ordering but holds a TaskList. So "done" and "order" are used for the wrong things. This sits right next to the real showDone row, whose lambda toggles viewModel.showDone. Renaming only the aliases would leave the misleading backing names in place, so I'd rather make sortOrder and selectedTaskList the real fields and drop the old ones.

I'll give the sort-order flip its own action class in app.tasks.detail. It stores the inverse of the sortOrder state on the view model, and I'll point the sheet's import and row at it. Behaviour should stay the same. Every other reference to DoneToggleAction, sortDoneLiveData or sortOrderLiveData still needs a look. So does any Java caller, because sortOrder and selectedTaskList are no longer @JvmField and would go through getters. A test should pin two things: tapping the ascending row inverts sortOrder, and it leaves showDone untouched.